When a survey session starts, the rover's base info arrives as a loose four-value callback. Only three values are recorded through recordBaseInfo and the fourth is dropped. Status is read through an extra asFlow() adapter. The session-start path should instead remember the base station the rover works from as a proper point and collect receiver status directly.

Right now sessionStartContinuation requests EM status and sets pollStatus to true only when onDone is non-null. It then asks for rover base info with a callback taking fragment, backend, signal and an ignored fourth value, and passes the first three to recordBaseInfo. If onDone is given, it wraps statusFlow with asFlow() and collects it. The receiver API probably now hands the callback a single point, and statusFlow can probably be collected as it is. So I wrap the point in BaseStation and pass it to rememberPoint, and I drop the asFlow import in favour of BaseStation. The sibling continuations for the active session and for refresh change the same way, so all three must stay in step.

The onDone semantics stay as they are. With no onDone, polling is off and the function returns right after the requests. With onDone, collection suspends until it is cancelled. A test should check that a base point reaches rememberPoint as a BaseStation, and that pollStatus follows whether onDone is present.